The AI tutor panel for the bottom of a page can only be used from the photo-question screen. The new exam paper page also needs one at its bottom. That panel should appear whenever the exam page is shown and carry the page's own context, while the photo-question page keeps its current behaviour.

Today `aiAssistantPanel(subjectLabel, getContext, enabled)` lives next to `ResultContent` in the photo-question screen. It is a thin wrapper that shows `AiTutorEntry` only when `enabled` is true, always with `answeredCount = 0`. The exam paper content is meant to end with an AI assistant, so I am moving the wrapper into the file that defines `AiTutorEntry`. That puts it beside the entry it wraps and makes it a shared helper rather than a detail of one screen. Callers are probably in the same `com.raltero.app.ui` package, but their imports still need a look.

For the exam page I am adding an overload that takes a page name, a context lambda and an `Int` score, and shows the entry unconditionally. The two overloads differ in the type of the third parameter (`Boolean` vs `Int`) and in parameter names, so both positional and named calls resolve. The score is accepted but `answeredCount` is still passed as 0, so whether the score should reach the tutor needs a look. Tests should pin that the photo page hides the panel when `enabled` is false, and that the exam page always renders it with the page name as its scene.